On the order screen, a cart row's delete action currently does nothing that removes the cart. Tapping delete should ask for confirmation with the row's title and text. On confirm, it should remove the cart and its lines, then refresh the customer's cart list, so stale carts stop lingering.

The ripple-complete handler dispatches on the dialog index i2. Dialog 3 and the lower indices have branches that dismiss orderFragment.dialog and act. Nothing handles a fourth confirm dialog, so a cart row's delete has no path to a confirmation or to a delete. The row binding already sets a flag and stores the dialog's texts and the cart's id. So I need an observer on showDeleteDialog in OrderFragment, and a new kind 9 in OrderSheetCallback. That kind resets the flag, copies dialogTitle and dialogMessage into title and message, and opens showConfirmDialog(4), the same way steps 1 to 3 work.

For the confirm branch here, I follow the existing pattern. I dismiss through Checks.dismissDialog so that a null dialog is tolerated. Then I launch a CartDeleteTask on the view model's scope with dispatchers.first, passing the repository, selectedOrderId, errorEvent and reload as the completion. The task probably deletes the lines before the cart itself, so no orphan lines are left. A test should check that confirming dialog 4 deletes the selected cart only. It should also check that the list reloads and that a failure surfaces through errorEvent.